The spinning retry indicator in RecommendPagerFragment builds its RotateAnimation with bare integer pivot types (1). Readers have to rely on a comment to know these mean "relative to self". The call should state its intent directly, so it stays clear and is harder to get wrong. Behaviour must not change.

Today, when loadRetryView.rotateAnimation is null, the code creates a RotateAnimation from 0 to 360 degrees with pivot type 1 and pivot 0.5 on both axes. It then sets repeat count -1, an 800 ms duration and a LinearInterpolator. Only the comment explains that 1 means relative to self. Magic ints like this are easy to misread as ABSOLUTE or RELATIVE_TO_PARENT, and the same cleanup is happening in the live-room and gift animation classes. So I'll replace each 1 with Animation.RELATIVE_TO_SELF, which is a compile-time constant with the same value.

That means importing android.view.animation.Animation. The existing comment still fits. I'm leaving the -1 repeat count alone in this pass. Animation.INFINITE would read better, but I'd rather keep the change narrow. No runtime behaviour changes, so a test only needs to confirm the indicator still spins around its own centre at the same speed.